Posting a show (ot 19) or hide (ot 38) operation for a control that has no view of its own crashes with a null pointer. One example is a sub-control of a web box. These operations should do nothing for such controls, and the parent control should still end up shown. Separately, the multi-select combo drops an item whose text is a suffix of an already-selected item's text.

In the visibility handling, when ot is 19 or 38, a grid sub-control is shown or hidden through its SKTableView with HideOrEnableGridSubCtrl. Every other control falls into the else branch, which calls v.setVisibility directly. For a control that has no registered view, v is null, so that branch throws. A sub-control such as id 20 under web box 19 is one such case. I'll make the else branch run only when v is non-null. A control without a view then becomes a no-op instead of a crash. I'm not adding a fallback to the parent's view, because hiding 20 shouldn't hide 19. The test posts 38 and then 19 to control 20, and asserts that view 19 is still shown afterwards.

The combo fix is in how an item's selection is decided. The duplicate check uses displayText.contains(text + ";"). If "Bab;" has already been added, then "ab;" matches inside it, and item "ab" is wrongly left unselected. I'll prepend ";" to displayText and search for ";" + text + ";". That way only whole entries match, and the first entry is covered as well. Genuinely duplicate texts are still shown only once.